The callback that runs after location permission is granted in the photo-capture flow has a vague, numbered name. It should be renamed so it clearly reads as the photo flow's location-permission step. Behaviour must stay the same in every place that uses it.

In CameraController.showCameraForTrack, the trackId and observer are stored first. Then a LocationPermissionCallback2 is built from mainActivity and the controller and handed to photoPermissionCheck through a PermissionResultHandler. LaunchCameraAction, the "take photo" dialog choice, builds the same callback. The class implements LocationRequestManager.RequestLocationPermissionCallback and sets up the capture file and launches the camera. The trailing "2" says nothing about what it does and suggests some other location callback it has to be told apart from. A name tied to photos makes both call sites readable.

This is a pure rename. The class moves under its new name, and the import and constructor call in CameraController change with it, as do LaunchCameraAction's construction and its KDoc mention. The constructor arguments and the PermissionResultHandler wiring, including the 0 argument, stay the same. I still need to search the rest of the project for other references to the old name. No behaviour changes, so a compile plus the existing permission-flow tests should be enough.